The image selector grid adapter still loads thumbnails through the old GlideLoader.displayImage with ImageDisplayOptions. Sibling adapters already go through the shared ImageLoader.load entry point. This one should match them, so the image library has a single loading path and a single options type.

Today the adapter builds a path for each grid item. It uses the file path as is when it starts with "http://", and prefixes "file://" otherwise. When the file exists, it calls GlideLoader.displayImage with ImageDisplayOptions.withSize(itemWidth, itemWidth). A missing file gets the imgscan_pictures_no placeholder instead. Other adapters in the image and video libraries are moving to ImageLoader.load with options from GlideOptions. Those include the photo grid, the folder list and the video selector. The size-constrained calls there use withOverrideSize. Keeping this one adapter on the older helper leaves two loading APIs alive, and it blocks removing GlideLoader and ImageDisplayOptions later.

I'll swap the two imports and replace the call with ImageLoader.load(context, imgPath, imageView, GlideOptions.withOverrideSize(itemWidth, itemWidth)). That keeps the square itemWidth sizing. The path-building logic and the placeholder branch for a missing file stay as they are. I still need to check whether anything else imports GlideLoader or ImageDisplayOptions before those go away. A quick check should confirm that grid thumbnails still load at itemWidth square and that missing files still show the placeholder.